Code that raises an exception sometimes needs an exception info made on the spot, with only a level, text and code. Today every info is registered by its code, so these one-off infos could be found by code or clash with the registered "susi-N" ones.

Every public constructor of SExceptionInfo takes an ExceptionPrefix. The four-argument one delegates to the seven-argument path with ClientServerFault.SERVER, ExternalReturnable.YES and ProtocolSpecificError.NO, and that path probably registers the info by its code. For an info made where an error happens, I want a short constructor with level, text and code. It passes ExceptionPrefix.SUSI only as a filler value and the same three defaults, plus a trailing false that keeps the info out of the registry. It does not change how the registered infos or the four-argument constructor behave.

I still need to check that an eight-argument constructor with that flag exists, and add it if it does not. The base class also changes protokollSpecificError to return the ProtocolSpecificError enum instead of a boolean, so its callers need a look. A test should check that lookup by code does not find such an info, and that it has the expected fault, returnable and protocol-specific defaults.